In the home feed, tapping anywhere on a tile opens a title, even when the tap lands off the poster. This is worst in the favourites row. With two saved titles, one tile holds both of them, so tapping the empty space or the area between them opens a title the user never picked. The same loose tap area exists on other poster grids and rows. Only a tap on a poster itself should open that title, and a tap elsewhere on the tile should do nothing. This prevents accidental navigation and makes the tile match what users see.

Today the grid and row adapters give each item its click handler through `holder.itemView.setOnClickListener`. In `ShowGridAdapter`, `MovieGridAdapter2` and three places in `MovieRowAdapter`, the handler covers the whole cell. The cell holds more than the poster: fav toggles, open-count labels, overlays and padding. Any tap that no child consumes falls through to the itemView and opens the bound title. A cell that lays out two titles side by side, as the favourites row seems to, is the clearest case. A tap on the cell background opens the first title no matter where the finger was.

The cause is that the handler sits on the container and not on the element that stands for the title. The fix is to attach each of these handlers to the poster image of its slot: `coverImage1`, `posterImage1`, `coverImage` or `coverImage3`. The handler bodies stay as they are, including the `ClickGuard.isFastClick()` check and the `EventReporter.report` call. Another option is to keep the itemView listener and check the touch position against the poster bounds. That is fragile and repeats layout knowledge in code. A third option is to make the itemView not clickable, but that would not stop a listener already set on it. Moving the listener is the smallest change, and it matches what users expect.

Some edge cases need a look. Once the itemView loses its listener, the cell must not still be marked clickable in a way that shows a ripple with no action. Whether the layouts set that needs checking. Other slots in these cells, such as a second poster, probably already have their own listeners, and those must stay in place. Any focus or accessibility behaviour that relied on the whole cell being clickable should also be checked. I will apply the same move at every itemView click site in these adapters so the tiles behave the same way everywhere.

For the test, I want a real path through `MovieListFragment2`. I will save two favourites through `MovieDataManager2.saveFavorite`. A local `HttpServer` will serve a page with a single empty row for requests whose body starts with `=&=&=`, and a bare ok reply for anything else. The test then waits for the adapter to report 6 items and scrolls to the row whose view type is 105. Inside it, it finds the nested list `R.id.diRQ` and waits for exactly one child, the single tile holding both saved titles.

The test then calls `performClick()` on that child's root view, which stands for a tap off the posters. It asserts that `shadowOf(host).getNextStartedActivity()` is null. In the finally block it deletes the saved favourites and stops the server, so other tests do not see leftover favourites.